The view binding classes import and subclass a debouncing click listener under the name `DebouncingClickListener`, which doesn't match the Butter Knife internal class actually in use, so these bindings won't compile. Buttons such as the finish button need to wire up their debounced clicks against the real class again.

This binding class imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the finish button, overriding `doClick(View)` to forward to `target.onViewClicked(v)`. The Butter Knife class whose callback is `doClick` is `DebouncingOnClickListener`, so the import and the anonymous class both reference the wrong name. The fix is to use `DebouncingOnClickListener` in both places and leave the `doClick` override and the forwarding to `onViewClicked` unchanged. That keeps the debounce behaviour, where rapid repeated taps collapse into one call.

The same mistake shows up in the other bindings. `AbsAlbumPage_ViewBinding` needs the rename plus its comment updated. In `FilmEditPage_ViewBinding` and `FilmPage_ViewBinding` the override is named `a` as well, and it has to become `doClick`, otherwise the abstract method stays unimplemented. I'm not adding a local shim class under the old name, because that would just hide the mismatch. The check is that every binding compiles and that one tap on each bound view calls `onViewClicked` exactly once.